PayClass, like the other classes in the entities package, is a plain data class that Room knows nothing about. So there is no pay class table with enforced links to its business unit. Pay classes should be stored as a real table keyed by guid and tied to their business unit. Deleting or re-keying a business unit should then carry through to its pay classes, and lookups by business unit should stay fast.

PayClass today holds guid, businessUnitGuid, code, description and isActive as bare properties. It has display logic driven by ResourceListDisplaySetting, but nothing tells Room how to persist it. The companion object probably already holds column-name constants such as TABLE, GUID and BUSINESS_UNIT_GUID, as the sibling entities do. I'll reuse those in the annotations so the schema and any raw queries share one source of names. I'm making guid the primary key and adding a foreign key from BUSINESS_UNIT_GUID to BusinessUnit.MASTER_GUID, cascading on both update and delete. I'm also indexing that column, since Room warns about unindexed foreign-key children and queries filter on it. This follows the same pattern I'm applying to Job, Question and CostCode.

The constants need a check to confirm they exist and match the current column names. PayClass also has to be registered in the database's entity list, which probably means a schema version bump and a migration. A test should insert a business unit and a pay class, delete the business unit, and assert that the pay class is gone. It should also confirm that inserting a pay class with an unknown business unit guid fails.